The purchase-detail test for a pass purchase (J10.6) does not buy anything. It writes a pass order straight into the app's pass use case and then injects a "COUPON_PURCHASE" row into the member's purchases list. So it never shows that a pass a member actually pays for by card ends up as their newest purchase, or that opening it shows the right pass.

The test should buy a pass the way a member does, more than one of it, and pay by card. It should then open the newest purchase and confirm that the order lists that pass with the right quantity, unit price and total.

Today `passPurchaseOpensItsOrderWithItsPasses` builds a `CouponItem` with coupon id AP200 and wraps it in a `CouponOrder` priced "250" AED. It pushes the order through `KoinJavaComponent.get(AccessPassRemoteUseCase.class).addTransaction(...)` and then calls `purchase(txn, "COUPON_PURCHASE")` to put a purchases row on top by hand. After that it opens the first purchase and checks the txn id and that the recycler has one row. This skips the pass cart, the card payment and whatever the server records when a pass cart is paid. It only proves the detail screen can render an order that the test itself planted. It also never checks what that row says.

I want the order to come from the real journey. The Relax-tab steps that reach the pass cart already exist inside `PaymentScreensTest.openPassCart`. I am moving them into `PassFlowTest` as a shared `openPassCart(home, quantity)` that taps the plus button `quantity - 1` times before "purchase now". `PaymentScreensTest` then delegates with a quantity of 1, and `PassScreensTest` can reuse the same helper. I prefer this to copying the tab, list and button sequence into a third test class, which would drift. It also beats keeping the Koin shortcut with better assertions, because the shortcut is exactly what hides the flow.

In this test I open the cart with 2 passes, tap `pay_now`, take the card intent from `AppFlow.next(home)`, arm `CardPaymentActivity.answerNextPaid()` and let `PaymentScreensTest.cardScreenAnswers(home, card)` hand the result back to home. Before anything reads the order I wait until `CartPaymentFragment` is no longer current, so the payment has settled. The txn id is then read from the server's `accessPass.orders` as its first key. That relies on the fresh stub server holding only this one order, which I should confirm rather than assume. `cardScreenAnswers` has to be callable from this package, so its visibility in `PaymentScreensTest` needs a look.

I drop the manual `purchase(...)` call for the pass. The expectation is that the server lists a paid pass order in the member's purchases by itself. If the stub does not do that yet, it has to. The helper then only serves web purchases, and its comment should say so.

A quantity of 2 is deliberate. With a single pass, quantity, unit price and line price would blur together, and a bug that ignored quantity would pass. I assert the recycler still has exactly 1 row, since one pass type was bought, even at quantity 2. I also read the row's texts with `ExploreScreensTest.texts` and expect "Spa day pass|Quantity|2|Unit price|AED 150.00|Price|AED 300.00|". The txn id assertion on `AP-` plus the txn stays as it is.

The other tests touched by this are `PaymentScreensTest`, whose pass-cart path now runs through the shared helper with a quantity of 1 and must behave as before, and `PassScreensTest`. Stale imports such as `CouponItem`, `CouponOrder`, `AccessPassRemoteUseCase`, `KoinJavaComponent` and `Collections` go away here. `TabLayout` and `CouponListFragment3` move with the helper.